The panorama's 360 button in the image preview only appears after the picture finishes loading, so users cannot see that a page is a panorama until then. It should show from the start, and a tap before the picture has loaded should do nothing.

Today the test for PreviewFragment waits for img_vr_indicator on the second pager page to become VISIBLE, then taps it and expects a VrImageFragment to be found by FragmentNavigator. That only works because the indicator is hidden until the panorama loads. The wanted behaviour is different: the indicator is visible as soon as the page is bound, but it only acts once the full picture is ready. The preview code itself is another file, and it probably needs a guard in the click handler, plus a change so the indicator's visibility no longer waits on the load.

Once that is done, the old wait no longer proves that loading has finished. The signal I can use is the thumbnail: once the picture loads it replaces img_thumbnail, which becomes GONE. So the test should wait on that, then assert the indicator is VISIBLE and keep the tap-then-open check. It would also help to pin down that an early tap opens nothing, though that timing is harder to control.